On the credit-account screen for a member, changing the status filter (for example to 全部) while the network is down shows the "获取赊帐明细失败" toast, which is expected. But once the connection is back, pulling to load more does not fetch the new filter's first page. It asks for a later page, so the first page of records under the new filter never appears and the list stays empty or incomplete. After a failed filter change, the next load-more should request page 1 of the new filter, so the user sees every matching record.

The screen's loader advances `currentPage` before each request, as its comment says: after pages 1 and 2 it asks for page 3. A filter change starts a new query, probably by setting `currentPage` back to 0 and calling the same loader. `lastPage` records the last page that loaded, and the failure path probably rolls `currentPage` back to it. In this flow `lastPage` still holds the page reached under the previous filter, which is at least 1 because the first page loaded at startup. So a failed page 1 under the new filter rolls back to that old value, and the next `onLoadMoreRequested` asks for page 2 of the new filter. Page 1 is skipped and never shown.

The fix belongs at the start of a fresh query. When the loader runs with `currentPage` at 0, it should also reset `lastPage` to 0 before incrementing, so a failure falls back to 0 and the next request is page 1 again. I could instead clear `lastPage` in `onItemClick`. But any other path that resets `currentPage` to 0, such as a date change, would then need the same line, and I would still need to check each of those paths. Keying the reset on `currentPage == 0` inside the loader covers every fresh query in one place. I will update the loader's comment to say why the reset is there. On first open both values are already 0, so nothing changes. During ordinary paging `currentPage` is above 0, so a failed page 3 still rolls back to the last page that loaded.

To test this I want a shared setup. I will pull the existing test's opening steps into a private `open()` helper. It sets CA001–CA003 to today's date so they fall inside the screen's date range, builds the activity for member M001, and waits until two items (unpaid and part repaid) are listed. The `Sp.setPrintCharge(true)` call only matters for the repayment test, so it stays in that test and comes out of the helper.

The new test opens the screen, then pauses briefly so the list's own load-more can run and find no page 2. That way `lastPage` really holds an earlier filter's value. Next it points `UrlUtil` at a local port where nothing listens. It picks item 0 (全部) through `onItemClick` and waits for a toast that starts with "获取赊帐明细失败". Then it points the base URL back at the rule's server and calls `onLoadMoreRequested` directly. The assertion is that the adapter ends up holding three records: under 全部, the first page includes all three credit sales. Before the fix it would have asked for page 2 and stayed empty.

The test needs the `pause` helper from TestHelper and the `UrlUtil` import. I should also check whether the base URL needs resetting for tests that run after this one. The test restores the rule server's address itself, but the rule's own setup may reassign it anyway, which I still need to confirm.